The framework's database configuration API has been reworked. Column definitions are now exposed under a common config-entry type rather than the old database-field class. The field value access helper still declares its local variables with the old type wherever it asks the project for a column definition, so it no longer lines up with what `getColumnDef` returns. It needs to use the current column-definition type so it compiles against the updated framework. Building attributes, reading field types, resolving blob attributes and fetching datatype instances must all behave exactly as before.

In this class every lookup of a column definition goes through `project.getColumnDef(tableName, fieldName)`, and the result is held in a local typed as `EtkDatabaseField`. There are four such places. The static `buildAttribute` picks the attribute type from the field, starting with STRING as the default. `getFieldType` returns `field.getType()`. `resolveAttribute` checks for `EtkFieldType.feBlob` when no attribute is passed in. `getDataTypeInstance` asks for `field.getDataType()`. The framework now describes column definitions with `ConfigDataEntry`; the companion files show `findField` on `DbAttributeTable` and on the DB description returning it too. So the old local type is the only thing out of step here.

The narrowest fix is to swap the import and declare those four locals as `ConfigDataEntry`. I could instead cast or wrap the result back into the old class, but the framework no longer hands out that type, and a wrapper would only add a layer with nothing to gain. The code uses only `getType()` and `getDataType()` on the field, which suggests the new type offers the same accessors. I still need to confirm those signatures, especially that `getDataType()` still returns `DataTypeBase`. The null checks stay as they are: an unknown field is still treated as a plain string, and the blob branch in `resolveAttribute` is unchanged.

After this, I should search the project for any other use of `EtkDatabaseField` or the other retired names, since further files are changing as well. A test should call `buildAttribute` and `getFieldType` for a blob field, a normal field and an unknown field. It should check that blob gives a BLOB attribute, that an unknown field falls back to STRING, and that `getDataTypeInstance` returns the configured datatype where one exists.